The view-pager fragments still use Java-style getter methods for their view pager and layout resource, and the presenter factory goes by different names in different places. The base content fragment already calls its factory `buildPresenter` and builds its own presenter lazily. The main feed tab fragment should follow the same property-style API and factory name as the other pager fragments, so that it keeps compiling and overriding correctly. Its behaviour should not change: the pager is still missing when the fragment is detached, and tab setup is unchanged.

Today the main feed tab fragment overrides `getViewPager()`, `getLayoutResId()` and `createPresenter(progressPolicy)`. The pager getter returns `binding.feedPager` only while `isAdded` is true, and null otherwise. The tab setup code calls `getViewPager()` in two places. In one it turns swiping off when the user is only light-registered or the hide-social-feed-tabs feature is on. In the other it hands the pager to `setupWithViewPager` before titling each tab from `MainFeedTab.forIndex(i)`. The base content fragment's factory is now called `buildPresenter`, with a lazily built presenter on top. Sibling fragments such as the search, withdrawal, dashboard and JISA fragments override `viewPager`, `layoutResId` and `swipeDirection` as properties. So the pager base class probably now declares these as properties too, and this fragment's old method overrides would no longer match anything.

I'll turn the pager and layout overrides into properties with custom getters, not initialised values. The binding only exists once the view is created, and the `isAdded` guard has to run on every access, so a stored field or a `lazy` would read the binding too early or keep a stale pager. The null return when the fragment is not added stays, and the caller that turns swiping off keeps its safe-call on `viewPager`. The factory override is renamed to `buildPresenter`, keeping its `UIPresenter<Any>` body.

Any other subclass still on the old names will also need updating; the compiler will flag those. A test should pin down three things. `viewPager` is null when the fragment is detached. Swipe direction becomes NONE when the tabs are hidden. Otherwise the tabs are bound to the pager with titles in `MainFeedTab` order.